Pages across the app import AppContext from several different packages and navigate through getPageRouter(). Login and other pages should all use the single AppContext in com.ym.ecpark.logic.base and its page manager, so that navigation goes through one consistent entry point.

SmsLoginPage imports AppContext from app.shared.core.logic.context. After a successful SMS login, openMainAfterLogin calls getPageRouter().openMainPage(). Other pages pull AppContext from app.core, app.shared.core.logic.context, core.framework.base.logic.context or framework.core.app.logic.context. The navigation calls are also inconsistent: open, startPage and openPage are all used. Page navigation should go through one AppContext, the one in com.ym.ecpark.logic.base, and its getPageLogicManager(). That means switching the import and the call here, not adding another wrapper around the old router. The method name openMainPage stays the same, so the post-login behaviour should not change.

This has to happen together with the base pages, AdPopup, MobileBindPage, LaunchPage and NoticeListPage, which move to the same import. Where those pages open a page with arguments, they switch to openPageWithArgs. Other callers probably still reference the old packages and need a look. A test should check that a successful SMS login still reaches the main page through the page manager.